The selection-changed handlers for the two creation lists carry swapped, misleading names. The paper list's listener calls a method named for the opus list, and the opus list's listener calls one named for a "courseware" list. Anyone reading or changing this class can easily edit the wrong handler. The handler names should say which list they serve and that they react to selection changes. Behaviour must stay exactly as it is.

In the setup code, paperListHelper registers a lambda that calls onOpusListChanged. That method enables confirmButton when the list is non-null and non-empty, then calls shareTapped with paperListHelper. opusListHelper registers onCoursewareListChanged, which does the same check and calls shareTapped with opusListHelper. The bodies are correct, but the names point the wrong way. "Opus" sits on the paper handler, and the opus handler is called "courseware". That is probably a leftover from earlier naming and a trap for maintainers. I'll rename them onPaperSelectionChanged and onOpusSelectionChanged, which matches the setOnSelectionChangedListener they are wired to. I'll update both lambdas to call the new names.

I also considered folding the two into one method that takes the helper as a parameter, since the bodies differ only in which helper goes to shareTapped. That is more change than the goal needs, and keeping two named handlers makes each wiring easy to read. Both methods are private, so only the two lambdas need updating. I'll still search the project for any reflective or string reference to the old names. The bodies, the enable condition and the shareTapped arguments stay the same. A test, if one is written, should check that a selection change on each helper toggles confirmButton (disabled for null or empty, enabled for one or more items) and calls shareTapped with that same helper.